The search repository for users and circles still sends its results through the old response-handling helper and builds its empty-result error from the old error type. The rest of the repositories are moving to the shared repository result utilities. This one should follow, so response and error handling stay consistent across the app.

SearchUserOrCircleRepository2 subscribes to the search request. It computes hasData as true when the response data has a non-empty circleList or infoList, and false when data is null. It then calls ResponseHandler.handleResponse with an errorDataChecker. That checker returns ApiErrorResult2.create(ApiErrorResult2.EMPTY_DATA) when there is no data and null otherwise. The other repositories, including TimelineRepository, VisitorRepository, CircleFeedRepository and RecommendCardRepository, are switching to RepositoryResultUtil and DataResult. Leaving this file on the old types would keep two styles in use.

I'll call RepositoryResultUtil.handleResponse with the same arguments. For the empty case I'll return DataResult.fromMessage(DataResult.defaultError). The hasData logic and the null return for a non-empty result stay as they are. That keeps the meaning "circles or users present means success". I still need to confirm that DataResult.defaultError carries the same code and message that callers expect from EMPTY_DATA, since some UI may branch on it. A test should check four things: empty lists produce an error, null data produces an error, and a non-empty circleList alone or a non-empty infoList alone each reach success.